The score dialog counts down from 3 and then starts scoring by itself. If the user taps "开始评分" before the countdown finishes, scoring starts, but the countdown keeps going and starts it a second time. A tap should stop the automatic start, so scoring runs exactly once, whether the user taps or waits. The other score-countdown dialogs behave the same way and need the same fix.

Right now `showScoreDialog` hands the caller's listener `f` straight to the positive button, both at creation and on every tick when the label is refreshed. It then starts an `Observable.interval` that takes four ticks and, per the comment, triggers scoring automatically when it ends. That subscription is never stored, so nothing can cancel it. A tap runs `f` right away, and the countdown still reaches its end and starts scoring again. It also keeps calling `setPositiveButton` on a dialog the user has already acted on.

My fix is to wrap `f` in a listener that first unsubscribes the countdown and then calls `f` if it is not null. I use that wrapper for the initial button and for every per-tick label update. The wrapper has to exist before the subscription does, and the anonymous class can only capture effectively final locals. So I keep the `Subscription` in a one-element final array and assign it from the chain's return value. A boolean "already fired" flag would also stop the double call, but it would leave the timer ticking and updating the label. Unsubscribing ends both.

The null check on `countdown[0]` covers a tap that lands before the assignment, though on the main thread that is unlikely. The same pattern goes into the other `DialogHelper` score-countdown methods. A test should check two paths: tapping partway through calls the listener once and stops further label changes, and not tapping calls it once when the countdown ends.